The activities implementing the network response callbacks use different, misleading names for the same parameters. The message string is called callBy, strResponse, successMessage or responseCode, and the request tag is called callBy, comingFrom, page or s. Readers then assume, for example, that callBy identifies the caller. We want one consistent, accurate naming across these callbacks so the code reads correctly.

In this restaurant profile activity, onJsonResponse takes its second string as callBy. The code branches on tag, and for other tags it shows callBy in a SingleActionDialog. onResponse2 also names its message callBy and shows it only when it is non-empty. onError2 names its second argument callBy as well, although there it probably holds the request tag. The name suggests a caller identifier, but the value is plainly the text shown to the user. That is the source of the confusion. I am renaming the message parameter to message and the tag-like argument to tag, and fixing the comment that mentions callBy.

This is a pure rename. The branching on fetchTag, the empty check and the dialog calls stay as they are, so no behaviour changes. A compile check is enough here, plus a quick confirmation that the existing dialog paths behave the same.

The same renames are needed in the other implementers (the vendor category activities and AddDishCustomizeActivity) so the naming is uniform. The successMessage name in two onJsonResponse overrides is already accurate and can stay.